Subclasses of AbstractNode implement the same hooks under different names. One says emitFragment, createNode and emitContent; another says addToQuery, addControls or buildDisplay. That makes the node family hard to read and to extend. Every node should override one consistent, shared set of hook names.

This profile node overrides three AbstractNode hooks. emitFragment writes printProfileType and then profile in bold. createNode returns a PlanNode built on printProfileType. emitContent lists every known profile, compares each one to the selection case-insensitively, bolds and marks the match, and makes the others buttons. Other subclasses name the same hooks addToQuery, addControls or buildDisplay. That drift is why the family needs one vocabulary: emitChildren, createContext and emitCases, with createContext still returning the PlanNode. I keep every body exactly as it is. Only the names change, so behaviour stays the same.

The base class and every subclass must be renamed together. If the base class changes and one subclass does not, the missing @Override annotations on createNode and emitContent here mean the old method compiles quietly as an unused extra instead of failing. I should add @Override where it is missing, or at least grep for the old names. Callers need the same treatment, including the parent-to-child calls that become emitTo in other files. A compile across the project, plus a rendering test checking that the bold selected profile and its buttons still appear, should pin this down.